When the installer asks the user to confirm an install but no install is pending, for example after a restart or after a final status was already reported, the receiver crashes. The confirmation prompt should still open, with no screen update attempted.

Under STATUS_PENDING_USER_ACTION the receiver starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK. It then always casts pendingInstall.holder to ActivityHolder and posts an InstallUiTask to the DownloadActivity. When pendingInstall is null, that dereference throws. This happens after a process restart, and probably also because the final-status path clears the pending record. The prompt itself has already been started at that point, so the user still needs it. The only problem is the UI update that follows.

The fix is to guard just the post-install UI call with a null check and leave startActivity unconditional. I prefer that to returning early, because an early return would drop a prompt the system still expects the user to act on. With no pending install there is no screen to update, so skipping that step loses nothing.

A test should run through the final statuses first, then deliver STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent. It should assert that the next started activity has that action and that nothing throws.